Several anonymous listener overrides, such as the keyword-search TextWatcher in ChatGroupActivity and the send-progress callbacks in ImCustomService, use meaningless parameter names like p0…p3. This makes the code hard to read. The parameters should carry descriptive names that say what each value is, with behavior unchanged.

The TextWatcher on etKeyowrd overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2, p3. Only afterTextChanged does any work: it reads the field text, trims it, and calls viewModel.getMyGroupList with roleType and the key. That body reads binding.etKeyowrd directly rather than the parameter, so renaming the parameter does not touch it. I'll use the names the Android TextWatcher contract documents. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count, in that order; the two methods order their int arguments differently, so I have to match each one carefully. afterTextChanged gets s.

The same cleanup belongs in SelectContactActivity's onTextChanged. It also applies to the two V2TIMSendCallback onProgress overrides in ImCustomService, where progress replaces p0. Parameter names do not affect override resolution in Kotlin, apart from a possible named-argument warning. So there is no runtime change, and no new test is needed beyond the build still compiling and search still refreshing on each edit.